Date formatting is split between two helper classes, DateUtil and DateUtils, whose overloaded formatDate methods take different arguments and do different things. That makes call sites hard to read and easy to get wrong. Date helpers should live in one class, each with a name that says what it does, and every caller, including this statistics screen's start and end dates, should show exactly what it shows today.

In this binding, the start and end dates arrive as "yyyy-MM-dd" and go through DateUtils.formatDate(value, "yyyy-MM-dd", displayPattern) to be reformatted for the selected type. With type "3" only the year remains. A null result sets startMissing or endMissing, which flips the dirty flags so the text becomes an empty string. The trouble is the name. formatDate is overloaded: the three-argument form converts one pattern to another, while elsewhere one-argument calls produce a minute-precision timestamp. DateUtil has its own formatDate and formatTime too. Readers cannot tell which behaviour a call gets.

I am moving everything into DateUtils and giving each operation its own name: convertDateFormat for pattern-to-pattern conversion, formatDateMinutes for the one-argument form, and formatMillisWithPattern for epoch millis. I chose distinct names over cleaning up the overloads because overloads are what caused the confusion. Other callers, such as ItemProvider, ItemFollowUp and ItemFollowUpPlan, switch imports and names at the same time. Whether DateUtil can then be deleted still needs a check for leftover callers. The null handling and flag bits here stay exactly as they are. A test should check that "2023-05-17" with type "3" gives the year only, and that an unparseable or null date still shows as empty text.